Several test classes each repeat the same startup sequence: start the game, wait for the sound prompt, answer "off", then wait for the title screen. Each also keeps its own copy of the sound-prompt and title probes, and the copies have drifted apart. Some wait for the inventory to be loaded and some do not. SaveLoadTest also has its own reflective field reader that duplicates one in PauseMenuJobsTest. I want one shared way to reach the title, with the stricter "tables loaded" wait, so suites start from the same state and a fix to the startup wait is made in one place.

SaveLoadTest's @BeforeClass calls Phone.start and awaits its own AtSoundPrompt (state 5) for up to 15000 ms. It then presses Phone.R and awaits its own AtTitle for up to 30000 ms. That AtTitle requires state 7 and a non-null GameScreen.instance.inventory. The class also has a package-private static peek that reads a declared field of GameScreen2 reflectively from GameScreen.renderer. AtTitleMenu, SlotList and Dialog use it for bossState, hpBonus, iniOpening and dialogText. StageSteps and MapSteps keep copies of AtTitle that check only state 7, so they can move on before the tables are ready. That drift is the real problem.

I'm moving the sequence and both probes into Phone, as a static toTitle plus public nested AtSoundPrompt and AtTitle. AtTitle keeps the inventory check, so every caller waits for loaded tables. SaveLoadTest, PauseMenuJobsTest, StageSteps, MapSteps and DataSetTest then just call Phone.toTitle. TitleJobsTest and StartupTest still run their own sequences, which differ after the prompt, so they only switch to Phone.AtSoundPrompt.

For peek I'm not making a new helper. PauseMenuJobsTest already has a static peek that reads from GameScreen.renderer, and SaveLoadTest will call it. I still need to confirm it looks fields up on GameScreen2, as the removed copy did, and that it is reachable from the same package. Otherwise the bossState and dialogText reads would break.

For DataSetTest the title wait changes from StartupTest's AtTitleWithEveryTableLoaded to Phone's AtTitle. That older condition checks more than state and inventory, so whether it is enough needs a look. The check is its later pack and reference assertions, which still have to pass. MapSteps and StageSteps now wait slightly longer, which should only make them steadier. I'll run every suite that reaches the title, to show the wait still completes within its timeouts.